HomeScreensTest has no coverage for the topics list under the Following tab. I want a test that opens that list, which sits in the third sub-tab after home and people, for a user who already follows one topic and whose state has synced. It should then follow a second topic from the background and check three things: the list updates on its own, a header stays above the topics, and the topics appear sorted by display name. Without this, a regression that shows stale, unordered or missing topics would go unnoticed.

HomeScreensTest already drives the home screens through Robolectric. The existing test awaits changes in user.sections and in the server state, then checks TOCPage ordering. Nothing covers the Following tab's sub-tabs, in particular the topics list that a TocDrawerListFragment shows inside TocSubTabsFragment. The behaviour I want to fix in place has four parts: followed topics show there by name, they are sorted, the list reacts when the user follows something new, and a header row sits above the items.

I need a topic Section to follow. Building one from a FeedSectionLink with a remoteid under auth/flipboard/topic/, a title and feedType "topic" is the simplest way. A small static topic(id, title) helper keeps the test readable. I submit followSection on FlipboardManager.backgroundExecutor and block on get(), because following probably expects to run off the main thread. After that I await fm.user::hasUserState, since the lists only follow the sections of a synced user.

Next I build MainActivity, click tab 1 of slidingTabLayout and take the TocSubTabsFragment from pagerAdapter. Then I click the third tab (index 2) of the inner SlidingTabLayout, whose order is home, people, topics, accounts. The inner views have no handy ids, so I add a depth-first find(view, type, n) that collects the views of a class and returns the n-th one. I prefer that to reaching into private fields of the fragments. The topics fragment itself comes from the child fragment manager by the "android:switcher:" + pager id + ":2" tag that FragmentPagerAdapter uses. I idle the main looper after the click so the fragment view exists before I query it.

Edge cases deserve care. The count includes the header, so with one topic I expect 2. After following "Science" I wait until the count becomes 3 rather than checking right away, because the update arrives asynchronously. I then check that position 1 is Science and position 2 is Travel. Following Science second while expecting it first proves the sort is by display name and not by follow order.

No production code should need to change, since this only pins down existing behaviour. I should still confirm that slidingTabLayout, pagerAdapter, getFragment and getTabView can be reached from the test package. I also need new imports: ViewPager, ListView, TocDrawerListFragment, SlidingTabLayout and FeedSectionLink. List and ArrayList are probably already imported, but that needs a look.